The data-binding classes for the music list rows (the local library row and the music list row) refer to a `BR` class under a package named `binding`. They do not use the app's own `cn.cynevel.android.renroro.BR`. The local row also sets its checkbox through a helper, `y0.h_2.a`, whose purpose is unclear. As a result, the `info` variable may not match the id that callers pass, and the checkbox binding is hard to follow. Each row should bind its `Mp3Info` under the app's `info` id and set the checkbox with the standard data-binding behaviour.

Today `setVariable` compares `variableId` against `binding.BR.info`. Only when the two match does it call `setInfo`, which marks bit 0x1 in `mDirtyFlags`, calls `notifyPropertyChanged(binding.BR.info)` and requests a rebind. When `executeBindings` sees bit 0x1 or 0x2, it passes the checkbox and the computed boolean to `y0.h_2.a`. It also sets the title and duration text through `TextViewBindingAdapter.setText`. The header comment names `y0.h_2.a` too.

The `info` id has to be the one the app's layouts and callers use, which is `cn.cynevel.android.renroro.BR.info`. If the `binding` package's `BR` holds a different value, or does not resolve at all, then `setVariable` returns false for callers that use the app's id. The row would then never bind, and property listeners would get an id they don't expect. So I point both the comparison and `notifyPropertyChanged` at the app's `BR`.

For the checkbox I could keep calling `y0.h_2.a`, but it is unclear what that helper does. `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` is the standard adapter for a checked attribute. It sits next to the `TextViewBindingAdapter` calls already used here, so the code reads consistently. I'll update the header comment to name it.

The boolean itself, which seems to combine the checked state with whether the item can be checked, is computed earlier and stays as it is. The title slicing and duration text are also untouched.

`ItemMusicListBindingImpl` needs the same `BR` fix in `setVariable` and `setInfo`. Other generated bindings in the project probably need a look for the same `binding.BR` references.

A test should check four things:
- `setVariable` with the app's `BR.info` returns true and stores the info, while an unknown id returns false.
- Listeners receive the app's `BR.info` id.
- After bindings run, the checkbox state matches the computed boolean.
- The title is cut before the last dot, and the duration text is shown as given.